When the photo copy for sharing cannot be written, tapping Share in the photo pager's options menu should do nothing visible and keep the user on the current screen. It should not try to launch a share chooser with nothing to send. This case needs a test.

In Gallery151293_Content's onOptionsItemSelected, the R.id.share case passes d(pager.getCurrentItem()) straight to startActivity. The helper d probably builds the chooser intent after copying the current photo, and it returns null when that copy fails. So when writing fails, the menu path hands null to startActivity and probably crashes. The context-menu share path already has coverage in PhotoPagerTest, and I suspect it handles a failed copy differently. That still needs a look. I'll keep the current item, check the result of d for null, start the activity only when it isn't null, and still return true so the menu event counts as handled. Making d throw or show an error is the other option, but that would touch every caller, and the wanted outcome is silence.

The test extends the existing share test. To force the copy to fail, I rename the activity's files directory and put an ordinary file at that path. Then I trigger the share item from the options menu and assert that no activity was started.